The observable-state type that screens read their UI state from still goes by the cryptic name vz2 throughout the codebase, including in ScreenContent and its doc comment. Readers cannot tell what it is without looking it up. Every use, meaning fields, constructor parameters, casts and comments, should refer to it by a descriptive name, State, so the Compose glue code reads clearly. Behaviour must not change.

In ScreenContent, invoke switches on kind. Case 2 casts second to vz2 as the navigator screen's uiState. Case 8 does the same for FilterViewModel's uiState. The default branch casts first to vz2 as the whitelist items. The constructor's doc comment also names vz2. All of these treat the value as an observable holder whose getValue is read elsewhere, so State describes it well. I'm treating this as a pure rename. Keeping vz2 and only adding comments would leave every cast unreadable, and a local alias isn't possible in Java.

The rename has to happen in every file at once, or the casts stop compiling. That includes the AppListCardContent, AdCardContent, SelectionListContent and ContentListBody fields and constructors, the casts in DialogTransitionEffect, gc and RadioAndWhitelistLambdas, the AppMonitorInfo constructors, and the Kotlin casts in CoroutineBlock. I still need to check whether State clashes with any other State imported in those files, since Compose has its own. A clean compile is the main check. The existing screen tests should behave exactly as before, especially the default branch for kinds outside 0 to 9.